The clickable toast misbehaves in several ways. Tapping its link does not close it; it stays until its timer runs out. While one toast is on screen, another can be shown and stacked on top of it. The toast that is meant to be long only stays about 2 seconds. On API 26 it is added with the older phone window type instead of the overlay type. Its window also seems to capture focus and touches meant for the app underneath. The toast should close when tapped, stay unique while visible, last the long duration, and leave the rest of the screen usable.

The toast view is inflated into the static toastView. It is added to the WindowManager and gets a delayed removal runnable, stored in its tag. Then toastView and toastMessageView are set to null, so each show inflates a fresh view. Several other parts of the class still read toastView after that point. isToastShowing checks toastView, so it returns false as soon as a toast is actually on screen. The guard that is supposed to stop a second toast from stacking only works during the short preparation window. The click handler in the link span also reads the static toastView. It is null after the toast is shown, so isViewAttached fails and the window is left for the delayed runnable to remove.

The duration bug is simpler. showClickableToast passes 3500 into getToastDuration. That method maps only Toast.LENGTH_LONG to 3500 ms and everything else to 2000 ms, so the literal always gives the short time. Passing Toast.LENGTH_LONG gives the intended 3500 ms. The window type check uses a strict greater-than against Build.VERSION_CODES.O, so API 26 itself falls through to TYPE_PHONE. Changing it to greater-or-equal puts 26 on TYPE_APPLICATION_OVERLAY. For the flags, only FLAG_KEEP_SCREEN_ON is set, so the toast window is focusable and touch-modal. That probably takes input focus and swallows touches outside its bounds. Adding FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL keeps the link tappable while outside touches pass through to the app underneath.

For the "is showing" check, I want a second static, shownToastView, set to the view just before toastView is cleared. isToastShowing then prefers toastView while a view is being prepared and falls back to shownToastView. Both cases are covered, and the existing "prepared" meaning is kept. I'm not clearing shownToastView on removal. isViewAttached already returns false once the window is gone, so a stale reference gives the right answer. The cost is holding on to one detached view until the next show.

For the click handler, I could also use shownToastView. But the span's onClick receives the widget that was tapped, and widget.getRootView() is the window that holds that exact text view. That is probably the same view that was passed to addView. If a newer toast has replaced shownToastView, using the root view still closes the toast the user tapped, not a different one. I'll shadow the name with a local so the rest of the removal code (removeCallbacks on the tagged runnable, then the attach re-check) runs unchanged against the right view.

The companion class OpenToastManager has the same patterns. Its isToastShowing reads only toastView, its click handler reads the static toastView, showClickableToast calls getDuration(3500), and it has the same strict version check and bare flags. It needs the same fixes so both code paths behave alike. Its getDuration maps 1 to 3500, so there the argument becomes 1. The comments in both files that describe the old behaviour as intended also need rewriting.

Tests should check that a clickable toast lasts 3500 ms. isToastShowing should be true while the toast is attached and false after timed or click removal. A second showClickableToast call should do nothing while the first is visible. Tapping the link should remove the window and cancel the pending runnable. On API 26 the layout params should use TYPE_APPLICATION_OVERLAY, and in every case they should include the not-focusable and not-touch-modal flags.